The search results screen misbehaves in two ways. A search word with spaces or an ampersand is pasted into the request URL as-is, so the query TMDB receives differs from what the user typed. Also, if the user leaves or rotates the screen while results are loading, the request keeps running. Its callback then touches a destroyed window: the loading dialog is dismissed late, or a "Something went wrong" toast appears. Searches should arrive exactly as typed. Leaving mid-load should stop the request quietly, close the dialog, and show no error. Other loading screens have the same problem.

Today searchu builds the search URL by concatenating getIntent().getStringExtra("word") directly after "query=". The existing comment already admits the word is not URL-encoded. A space or "&" in the term breaks the query string or splits it into extra parameters, which changes what TMDB searches for. The fix is to pass the word through Uri.encode before concatenation, which means importing android.net.Uri. I will also rewrite the comment so it no longer describes the old behaviour.

The lifecycle problem is the larger one. Both request paths create a local retrofit2.Call, enqueue it, and let it go. Nothing holds on to the Call, so nothing can cancel it. The onResponse and onFailure callbacks use progressDoalog and Toast against SearchResult.this, even if the activity has already been destroyed by a back press or a rotation. That late dismiss is the classic leaked-window situation, and a stray toast is confusing.

My plan is to keep a reference to whichever call the screen started, in a field typed retrofit2.Call<?>. The wildcard matters because one branch enqueues a Call<SimpleSearch> and the other a Call<FilterModel>, and the activity runs only one of them depending on the static filtered flag. onDestroy will cancel that call and dismiss the dialog. A cancelled Retrofit call reports through onFailure, so each onFailure should return immediately when call.isCanceled() is true. That way cancellation never shows the error toast or touches the dialog a second time. I am not adding a flag to track destruction: the Call already knows whether it was cancelled, and checking that is simpler.

Edge cases. onDestroy assumes a call was started and the dialog exists. I still need to confirm that both branches out of onCreate assign the field and create progressDoalog before any destroy can happen; otherwise onDestroy would throw. The same pattern is needed in ActorwisemoviesResult, Details and RoultteResult. In those screens the local Call simply becomes the field. The MoviesQuize fragment is different: it starts its request only after a click, so its cleanup goes in onDestroyView and needs a null guard.

For testing, I want two checks. First, a search for a term such as "fast & furious" should reach the server with the query intact. Second, rotating or backing out while the dialog is showing should cause no crash, no leaked-window log, and no failure toast. A real network failure with the screen still open should still dismiss the dialog and show the toast as before.